Several Compose lambda holder classes, including the one that forwards arguments to HandleRewardDialog, refer to framework types and helpers through short names whose meaning is unclear (ri.e_2, ri.c_2, androidx.compose.runtime.i1_2, b0_2.K, ei.b0_2.a). Readers cannot tell that these are ordinary function interfaces, mutable state holders, the changed-flags helper and the unit value. The code should use the standard Kotlin and Compose runtime names everywhere so it is readable and checkable against the library API. Runtime behaviour must stay exactly the same.

Right now ScreenParamsLambda implements ri.e_2. Its invoke takes a Composer and an Integer and calls ComposeScreensKt.HandleRewardDialog with every stored argument. It keeps the two dialog states as androidx.compose.runtime.i1_2 and the selection callback as ri.c_2. It passes the stored changed flags, ORed with 1, through androidx.compose.runtime.b0_2.K, and it returns ei.b0_2.a. How these are used tells me what they must be. A two-argument invoke on a composer is Function2. The state fields are MutableState. The single-argument callback is Function1. The flag helper is RecomposeScopeImplKt.updateChangedFlags. The return value is Unit.INSTANCE. So I will swap in those names in the implements clause, the field types, the constructor parameters, the flag call and the return, and leave the logic alone.

This has to be a sweep, not a one-file fix. SubscriptionClickAction, ParamsLambda, PaywallContentLambda and ActionDialogLambda use the same opaque names. If one class exposes MutableState in its constructor while a caller still passes i1_2, the types disagree. ParamsLambda casts its callback to the Function1 type for variant 0, and that cast must name the same type the callers supply. PaywallContentLambda's g1.k_2.d calls also need to become ComposableLambdaKt.rememberComposableLambda, with the extra boolean argument. I will leave names I cannot confidently identify, such as q7.z_2 for the navigator, ri.f and d3_2. Guessing wrong would be worse than leaving them unclear.

Nothing should behave differently. A compile check across the touched files is the first gate. Beyond that, a test should pin down three things. HandleRewardDialog receives the same ten arguments in the same order. The flags it gets are the stored $$changed ORed with 1 and passed through updateChangedFlags. And invoke returns Unit.INSTANCE.